Two reminder dialogs can get stuck so that they never show again. Once the TV reminder is up, it only becomes available again after its timeout or a tap on its container. The open-SVIP guide only becomes available again after one of its two tap handlers runs. If the dialog is closed any other way, for example by back press or cancel, the reminder is blocked for the rest of the session. Separately, the horizontal auto-scroll helper keeps a stale static counter between calls. When it is reused on another view, it starts from the wrong position. Each reminder should become available again however its dialog closes, and each scroll should start from the view's current position.

Right now `showIngTvRemind` is set when the TV reminder opens. It is cleared only in the timeout task and the container click. The dismiss listener only removes `showHideTask` from `ZyBaseAgent.HANDLER`. `showIngOpenSVipRemind` behaves the same way. It is cleared only in the two tap handlers, and the guide dialog has no dismiss listener at all even though it is `setCancelable(true)`. So a back press or an outside cancel dismisses the dialog while the flag stays true, and the early-return guard then blocks every later reminder. I could try to clear the flag in each close path, but a dismiss listener catches every path at once. That's where I'll put it: in the TV dialog's existing listener alongside the callback removal, and in a new listener on the SVIP dialog. Clearing a flag that the tap handlers have already cleared does no harm, so the two paths can overlap safely.

In the scroll helper, `count` is static and never reset. A second call, even on a different `scrollView`, continues from the previous count. That gives a jump, or an immediate stop if the old value is beyond the new view's range. I'll seed `count` from `scrollView.getScrollX()` right before posting the first runnable. It stays static, because two concurrent scrollers would still share it, but that is a separate issue. I'll also update the comments that describe when the flags are cleared and how `count` starts.

A test should check three things. Dismissing each dialog through cancel or back lets the next call show it again. The pending TV auto-hide is removed when the dialog is dismissed. A second scroll call on a fresh view starts from that view's current `getScrollX()`.